The engine's widget, I/O, image-cache and text-helper classes have moved to new packages and names, and the couple "gift" screen still refers to the old ones, so it no longer builds. Sibling screens such as the romance screen, which holds a gift screen instance, are being moved over at the same time, so a stale gift screen breaks the whole build. The gift screen should compile against the current engine API and behave exactly as before: same packet reading order, layout, close-button handling, story text and background drawing.

Today the gift screen is built entirely from the old engine vocabulary. onNetData takes a Packet and reads booleans, a countdown, two players and strings from it. The close button and the title corner are LabelButtons. The title and hint are plain Labels. The story sits in a ListBox holding a RichText, and the two story halves go through TextUtil.format and are joined with an HTML line break. onClick receives a Component. drawContent pulls sprites 1852 and 4661 from SpriteCache and draws them without null checks. None of the logic is wrong. The problem is only that these types now live under different names and packages.

The need comes from the engine reorganisation. Reading moves to DataReader in com.cyvolia.io, sprite lookup moves to ImageCache in the cache package, the widget base type becomes Widget, and the concrete widgets become TextLabel, SpriteWidget, GridListView and RichTextView. The formatting helper becomes HtmlTags. RomanceScreen and GeneralScreen are being moved onto the same names, and RomanceScreen declares a public GiftScreen field. So this file has to follow, or the feature package fails to compile as a unit.

I'm doing a straight one-to-one rename rather than keeping the old names alive through thin subclasses or adapters. Shims would leave two vocabularies in the codebase, and they would hide any place where the new class doesn't actually offer the same member. A direct rename lets the compiler confirm the mapping. This screen has no behaviour I want to change, so every call keeps its arguments: setImage(3467, DEFAULT_FRAME), the layout mode of 1 on the story list, the 480 by 380 size, and the colour 16755247 on the title label. I'm also updating the comment that describes the packet layout so it names the reader type.

The risky spots are members the old types had that the new ones might not, or might spell differently. SpriteWidget needs DEFAULT_FRAME, setImage, setText, add and getWidth. TextLabel needs public color and shadowColor fields. GridListView needs setLayoutMode and getWidth. RichTextView needs setText(String, int). DataReader needs readBoolean and readString. Whatever ImageCache.get returns still has to offer drawScaled with the same argument order. onClick carries @Override, which helps: if BaseScreen's handler no longer takes Widget, compilation fails loudly instead of silently losing the close-button handling. BaseScreen itself probably needs the same parameter change, and I still have to check that.

Other things need a look. This file still imports TaskManager from com.solnonia.tasks.core, while the sibling screens now import com.solnonia.guide.TaskManager, so I need to confirm which location is current. TextLabel2 and ExchangeConfirm keep their imports. Any callers that hand this screen a reader must pass the new type, which is probably already true wherever the dispatch side has been migrated.

Tests should pin down that behaviour is unchanged. Feeding onNetData a reader with the close flag set should close the screen. Without that flag, it should fill the title, set the story to the first part, a line break, then the second part, and start the timer with the countdown. Calling onNetData before the screen is shown must still build the layout first. A click on the close button has to reach the same path as before. The background and panel sprites should still be drawn at the same positions and sizes.